Some names in the child-selection popup and the related map screens are misspelled or say nothing about their purpose. Examples are a private method named "setLinstener", a layout field named "contentLlayout", and methods called view1, view3 and view1Geo. There is also a raw 0x00000000 literal where a transparent background is meant. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names and readable constants, with no change in behaviour.

In SelChildDialog the constructor inflates the layout and injects the views with ViewUtils.inject, so lvChild exists when the private method setLinstener runs. That method wires the list's item clicks and a root-view click that closes the popup. The background is set with new ColorDrawable(0x00000000) so the popup can close on an outside touch. I am renaming setLinstener to setListener and updating both its call site and the comment that mentions it. I am also replacing the literal with Color.TRANSPARENT, which has the same value and needs an import of android.graphics.Color. Because the method is private, no other file can call it, so the rename stays inside this file. The behaviour stays identical, including the order: inject first, then the listener.

The same cleanup covers CrawlActivity. There, contentLlayout becomes contentLayout, view1 becomes showArea, view3 becomes startDrawing, and view1Geo becomes showSavedArea. I need to update every call site and the doc comments that refer to the old names. Other files in the project probably have similar names, and I should grep them for leftover references. A test only needs to pin down behaviour that must not change. The popup should still dismiss on an outside touch and on a tap on its root view. An item click should still reach onItemClick. In CrawlActivity, the draw toggle should still switch between drawing and showing the area.